Book-loading callbacks such as CustomBookCallback implement a raw Callback2 whose onSuccess receives Any?. Every caller must cast the result blindly, and the compiler cannot catch a mismatched payload. The callbacks should declare the payload type they expect so the compiler can check it.

Today CustomBookCallback implements the untyped Callback2, and onSuccess takes Any?. It then casts that to List<BookInfo>? and hands the books to the presenter's view. On error it passes only the error code to showStatus. Callback2 is becoming generic over its result type, and the other implementers are moving to it too: the anonymous callback in CustomBookPresenter, AddBookCallback and JalraFenPresenter's callbacks. So this class has to declare Callback2<List<BookInfo>> and override onSuccess(data: List<BookInfo>?). Otherwise it stops compiling.

I'm keeping the body as it is. The existing cast becomes redundant but does no harm, and a null list still goes to the view unchanged. The error path stays the same. What I still need to check is that whatever delivers this callback is actually declared to produce List<BookInfo>. Probably the same handler CustomBookPresenter uses. A test should confirm that a list, including null, reaches the view intact, and that errors forward only the code.